The summary list preference still depends on a dialog builder and dialog type with unclear names, plus a bare numeric layout id. Its dialog base class is moving to the platform AlertDialog, so this row should build and handle its list dialog on the platform classes too. Picking an entry should still close the dialog, show that entry in the row's summary and store the matching entry value, and this should be testable under Robolectric.

Right now onPrepareDialogBuilder takes a g_2.a builder and calls builder.a(adapter, this) and builder.E(getTitle()), and onSelection takes a g_2 dialog. The base MaterialDialogMDPreference is becoming a plain DialogPreference backed by AlertDialog, with its own onSelection(AlertDialog, View, int, CharSequence). If I leave these signatures as they are, the @Override annotations fail and nothing gets called. So I switch to AlertDialog.Builder with setAdapter(adapter, this) and setTitle(getTitle()), and change onSelection to take an AlertDialog. Passing `this` as the list listener works because DialogPreference is a DialogInterface.OnClickListener. The base onClick treats any which >= 0 as a positive close and then calls onSelection with a null view and null text. The existing onSelection records selectedIndex for onDialogClosed to apply through setValue, which fits that. The rest of its body, the icons branch in particular, still needs a look so it doesn't depend on v or text being non-null. I could keep a thin wrapper around the old builder type instead, but that just keeps the unclear dependency alive.

While I'm in this file I also replace the default item layout literal 2131493330 with R.layout.md_preference_list_item. A hard-coded id breaks as soon as resource ids are renumbered. A test should attach the row with real entries and entry values and a "%s" summary. It should then open the dialog, click position 2 in its list, and check that the summary shows the third entry and that the preference stores entryValues[2].